The auth-process screen still depends on the old auth helper API: it implements its listener interface, builds it, and registers itself through a call the helper no longer offers under that name. The portal auth helper now replaces it. Bring this activity in line so it builds and keeps receiving auth callbacks. Also give the dialog field a clearer, more general name.

Right now ActivityAuthProcess implements AuthHelper.AuthListener. In onCreate it builds an AuthHelper from activityContext, registers itself with setAuthListener(this), and hands the helper httpManager through setApiClient. Once the helper becomes PortalAuthHelper, whose listener type is PortalAuthListener and whose registration method is setListener, this class no longer fits it. So I am switching the implemented interface, the type of the authHelper field, the constructor call, and the listener registration. setApiClient(httpManager) stays as it is. Changing only the construction call would not be enough. The field type and the implements clause have to move too, or the listener registration cannot accept this activity.

I am also renaming confirmDialog to defaultDialog, to match its DefaultDialog type. Every use of the old name in this class, and probably in AuthStatusHandler too, needs a check so nothing still points at it. I also need to confirm that the callback methods this activity overrides still match PortalAuthListener's signatures. A test should check that a helper result still reaches the activity and shows up as MSG_STEP_* updates in the order they were sent.